The metric screen's presenter no longer lines up with the classes it builds. The list item types and the delete request it constructs (the subtitle, header, entry and top-header items, and the delete-metric request) now use different parameter names. The presenter still passes arguments by the old names, so the project does not build. The same kind of rename touches other presenters too. What's wanted is for the metric screen to build again and behave exactly as before: the same paging and reload behaviour, the same list layout, the same divider placement and the same delete flow.

The presenter builds its list items and requests with named arguments. It creates `SubTitleItem` with a label, `Header` with a change, and each `Entry` with a `previous` flag. It gives `TopHeader` a label, unit and amount, and `DeleteMetricRequest` an `originRequest`. The target types now use other names, so every one of those call sites breaks at compile time. The fix is to follow each value into the slot it really fills. `previous` is set to `entries.size != 1 && index != 0`, which is really a divider flag: no divider on the first row or on a lone entry, so it belongs in `hasDivider`. The first-to-last `valuesToChange` result is the overall change. The empty string that went in as the top header's label now goes into `goal`, and I should check that an empty goal is what the view expects there. The last entry's value goes into `value`.

The `runWith(view, withLoading = true, handleError = true)` calls in the paging and reload streams also use names that probably no longer match the extension. Another presenter drops `swallowErrors` in the same way. I'll pass the flags by position rather than guess at new names. The risk with positional booleans is that they are only right if the order is still view, then loading, then error handling. I need to check the `runWith` signature before relying on it.

Nothing else changes. The page is still incremented before each fetch and reset to 1 on reload, the delete request still carries `view.originRequest`, and the item order stays Empty, or header, subtitle, HeaderItem, entries, BottomItem. A test should pin down that order. It should also check that only entries after the first get a divider, that a single entry gets none, and that the header change is computed from the first entry to the last. Finally, it should confirm that a reload fetches page 1 and that a delete request keeps the view's origin request.